The user model's fields have been renamed: the company name is now customerName, the organisation number is now organizationNumber, and the registration date is now createdDate. The analytics helper still reads the old names, so it no longer compiles against the model. Analytics tracking should start and send the same customer, user and deletion context values as before, and it should read them from the renamed fields.

AnalyticsHelperImpl.startTracking reads userInfo.user.companyName, organizationNo and registrationDate. It uses them in the early-return guard, in the global context map (customer_name, company_name, organization_no), in the context_user schema's registration_date, and in the context_deletion schema's deletion_id. Those fields have been renamed on the user model, so each reference has to move to customerName, organizationNumber and createdDate. The meaning has to stay the same. The guard still returns early when id, customer name or organisation number is empty. Both customer_name and company_name still carry the same value, and deletion_id is still the organisation number. I keep the analytics keys and schema strings exactly as they are, because those are the contract with the collector and only the Kotlin property names changed.

One thing I check is that createdDate has the same type and format that registrationDate had. If it doesn't, the registration_date payload could change shape without anything failing. The existing comment above the map still says "companyName", and I leave it as it is. Other callers of the old field names probably need the same rename, and the compiler will point them out. A test should confirm three things: tracking does not start when customerName or organizationNumber is empty, the global context maps both customer keys to customerName, and deletion_id equals organizationNumber.